The lesson-detail presenter's handler, like the other diary presenters, compares msg.what against bare integers (311, 312). These must silently stay in sync with the codes the HTTP helper sends. I want the presenters to refer to the helper's named message codes so a renumbering can't quietly break them.

Right now LossionDetailPresenter's Handler checks msg.what against 311 for the lesson detail result and 312 for a network failure. On 311 it unboxes msg.obj as an int and calls updateDateSuccese or updateDateError. On 312 it shows a no_connected toast and reports the error. Nothing ties those numbers to PublishHttpHelper, which probably posts them. The only link is a comment. The same pattern repeats in SchoolDiaryPresenter, AllDiaryPresenter, PublishViewPresenter, MyDiaryPresenter and ClazzDiaryPresenter, for codes 301–310 and 313.

I'll refer to named constants on PublishHttpHelper, REQ_CLAZZ_DETAIL_SUCCSE and REQ_CLAZZ_DETAIL_ERROE here. The helper still needs a look to confirm it sends these same constants rather than literals. They should keep their current values so the behaviour doesn't change. The branch bodies stay exactly as they are. The leftover "311/312" comment can go stale, so I'll watch it. A test should post each constant to the handler and check that the matching view callback fires.